Several Robolectric test classes each carry their own copies of the same small helpers: reading a text view's text, starting a screen with a prepared intent, and setting a time through the time picker. The copies have drifted. One start helper points the intent at the screen class and another does not, and one time setter taps the field itself while another expects the caller to tap first. Some tests even borrow helpers through static imports from an unrelated test class. The tests should share one consistent set of these helpers so they behave the same everywhere.

SignUpTest defines three such helpers privately. `text` reads a TextView's text as a String. `start` builds an activity with Robolectric after calling `setClass` on the intent with the application and the screen class, then runs `setup()`. `setTime` clicks a field, takes the latest dialog as a TimePickerDialog, updates the time and presses the positive button. ProfileTest has its own `text` and a different `setTime(hour, minute)` that skips the click, so its callers tap the field first. ClientOrderTest has package-visible `text` and `open`, and another test class static-imports both from it. That `open` hands the intent straight to `buildActivity` without setting its class.

The root problem is duplication that has already drifted. `start` and `open` do the same job but differ in whether the intent gets its component. An intent taken from `nextStarted` probably already names its target, so both work there. A bare `new Intent().putExtra(...)` has no component, which is why SignUpTest's version sets the class. Borrowing helpers from ClientOrderTest also ties unrelated tests to that class for no good reason.

Every one of these classes already extends AppTest, so I am moving the helpers there as protected statics. I'm keeping the name `open`, since the other tests already call it by that name, but giving it SignUpTest's body, which sets the class. I considered keeping ClientOrderTest's version and adding `setClass` at each SignUpTest call site. That puts the burden on every caller, and forgetting it is exactly the bug the helper should prevent. Setting the class inside the helper costs nothing when the intent already names the same screen. For `setTime` I'm taking the form that clicks the field itself and takes the activity and view id. It reads as one user action, and ProfileTest's two-step pattern becomes one call per field.

In SignUpTest this means deleting the private `text`, `start` and `setTime` and switching every `start(...)` call to `open(...)`. That covers the mobile number screen opened from the login screen, confirm mobile (twice), provider location, create account and minimum order. The `type` and `error` helpers stay private here because no other class needs them yet. AppTest needs imports for TimePickerDialog, DialogInterface, TextView and ShadowDialog. Its ShadowLooper import looks unused, so I can drop it. ProfileTest loses its copies and its setTime callers change to the new signature. ClientOrderTest loses `text` and `open`, and the class that imported them from it drops those two static imports while keeping the others. Once ProfileTest and SignUpTest no longer use the helpers, some of their imports (TimePickerDialog, DialogInterface, possibly TextView and RuntimeEnvironment) will probably be unused, so that is worth checking.

I need to watch for name clashes. A subclass keeping a private static `text` or `open` with the same signature would hide the inherited one. That would compile, but it would quietly defeat the point, so every copy has to go. The ClientOrderTest callers now get `setClass` applied. That should be harmless wherever the intent already targets the same screen, but any intent built for a different class would now be redirected, so those call sites need a look.

No new test is needed, since this is a test-only refactor. The existing suites are what pin the behaviour down. The sign-up flow, the profile edit that sets from and to times, and the client order flow should all still pass, with each screen opening from a bare intent and each time field showing the value chosen in the picker.